When "today" and the current hour are picked in the ask-for-leave time picker, the minute list is trimmed only if the current minute is an exact multiple of ten. At any other minute, such as 37, past minutes still show. The list should start at the current ten-minute slot.

Right now the code takes the current time from Tools.toTime() and builds hour as the hour plus "点". When that matches cities[position] and mCurrentProviceName is "今天", it switches on the raw minute. The case labels are ten-minute values: case 0 is visible and gives the full list from "00分" to "50分", and the others probably follow in steps of ten. So a minute like 37 matches no case, and areas keeps whatever it held before, which is wrong for the current hour.

The smallest fix is to round the minute down to its ten-minute slot with integer division, minute / 10 * 10, so 37 falls into case 30. I'd rather do that than add sixty labels or build the array with a loop, because the existing cases stay as they are. The comment needs to explain the new rule. A test should check that minute 37 gives "30分" through "50分", and that minutes 0 and 59 fall into their first and last slots.